In the new-word tests, the two subtitle word-list tests each repeat the same eight or so lines of setup. Each one loads the offline words, writes an .srt file to the cache directory, starts SubTitleNoteListActivity, builds the activity, and keeps clicking the word list button until the WordListDialog shows. Only the file name, the subtitle text and the title differ. This duplication makes the tests harder to read and easy to let drift apart, and adding another word-list test would copy it again. The setup should live in one place and the tests should keep their current behaviour.

Today both subtitleWordListShowsDictionaryWordsAndTheirLines and subtitleWordListTabShowsTheWordsOfItsExam start with the same ritual. They call OfflineWordManager.loadOfflineWords(), get the application from RuntimeEnvironment, write an .srt file into app.cacheDir, and call SubTitleNoteListActivity.start with the file path, a title and otherwise identical arguments. They then build the started activity through Robolectric and add it to launched. Finally they poll with waitFor, clicking R.id.wordListButton until a WordListDialog appears among the shown dialogs, and take that dialog's window decorView. After that, the first test checks the word entries and clicking a word, and the second checks the exam tabs.

The differences come down to three values: the cache file name ("words.srt" or "exam.srt"), the subtitle contents, and the title passed to start ("Words" or "Exam"). The obvious fix is a private helper taking those three and returning the list's View. Each test then begins with one line and keeps its assertions unchanged. I'm not moving this into a @Before. Only these two tests need a subtitle file, and each needs different contents, so a parameterised helper fits better than shared state. I also want the helper to return the decorView instead of the dialog, because neither test uses the dialog for anything else.

A few details have to be kept. The helper must still append the built activity to launched, since cleanup probably relies on that list. The wordList lambda that finds the dialog can stay local to the helper. The helper's name also being wordList is fine in Kotlin: the local val shadows the function inside its own body, and the tests call the function. The first test later calls ShadowDialog.getLatestDialog() to reach the lines dialog. That call doesn't depend on any local from the old setup, so it keeps working. The waitFor failure message "no word list" stays the same.

Nothing outside this test class changes. The File, Robolectric, shadowOf and View imports are all still used, now from the helper. I'll add a short KDoc saying the helper opens the notes screen for a subtitle file and its word list, and returns the list's view.

No new test is needed, because this is purely a refactor of test setup. The existing assertions pin the behaviour down. The first test still expects "cat", "（出现2次）", "n. 猫", "dog", "happy" and "小学", and clicks "cat". The second still expects the tabs "全部", "生词", "初中", "高中" and "小学", then "island" and a non-zero "个初中单词" count after clicking "初中". If both tests pass exactly as before, the helper reproduces the old setup faithfully.